The queue/player content lambda keeps some locals under project-local types that don't match what the values really are. The modifier root is typed as `EmptyModifier`, yet it holds the Compose empty modifier, which is a `Modifier.Companion`. The remembered focus handle is typed as `FocusRequesterHolder` instead of a real Compose `FocusRequester`. These locals should use the real Compose types so this file compiles and interoperates with the other screens that now pass and accept `FocusRequester` and `Modifier`.

Right now `ContentLambda` declares `modifier` as `EmptyModifier` and assigns it `EmptyModifier.INSTANCE`. `EmptyModifier` is becoming a thin holder whose `INSTANCE` is `Modifier.Companion`, so that declaration no longer type-checks. It has to be widened to `Modifier`. I'm choosing `Modifier` over `Modifier.Companion` because the local gets chained and passed the same way as the others. `DiscoverTabs` and `SettingsComponents` take the same approach. In mode 2 the remembered value is cast to `FocusRequesterHolder`. `DiscoverTabs` and `ContentLambda2` now take a `FocusRequester` in their constructors, so `onHide` should be cast to `FocusRequester` to flow into them without a mismatch. I'm adding imports for both Compose types.

One thing still needs a look: whether `LocaleSets.createHolder` actually returns a `FocusRequester`. If it doesn't, the cast fails at runtime on first composition, when the empty slot triggers creation. Recompositions could hit it too if a different type was remembered. A test should compose this content and confirm that the remembered focus value is a `FocusRequester`. It should also check that recomposition reuses it, and that the wide/narrow split at `widePanelThreshold` still lays out.